In the notification fragment, the code that works out how long ago a notification arrived copies the elapsed-time value into two extra local variables, `timeInMilliseconds` and `updatedTime`. Neither adds any meaning, and they make it harder to see which value feeds the "HH:mm:ss" log line and the `full_date_time` string. Please tidy this up so both the log message and the formatted string are built straight from the elapsed milliseconds. The output has to stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Right now `count_down_time` is computed as `cur_time.time - notify_time.time`. It is then assigned to `timeInMilliseconds`, and that is assigned to `updatedTime`, with nothing changed in between. Every later use reads `updatedTime`: the `Log.e` call tagged "E_Activity_Chat_Screen" and the `full_date_time` format. Both split the value into hours, minutes left over and seconds left over using `TimeUnit.MILLISECONDS` conversions. The two copies are pure aliases. The name `updatedTime` suggests some later adjustment, but none happens in these lines, and that misleads anyone reading the code.

I plan to delete both aliases and use `count_down_time` directly in the five conversion arguments of each format call. I considered keeping one clearer name, or pulling the repeated hour/minute/second split into a small helper, since the same expression appears twice. A helper is the larger refactor, though, and the request is only to remove the indirection. Using the existing name keeps the change minimal and obviously behaviour-preserving. Because `count_down_time` is a `val` of type `Long` from the subtraction, the types line up exactly as before. I still need to check that nothing further down in this block refers to `updatedTime` or `timeInMilliseconds`. The compiler would flag any leftover reference, but I'd rather confirm it by reading.

Edge cases are unchanged, since the arithmetic is identical. A negative gap, where the notify time is ahead of the current time, still gives negative components. A gap over 24 hours still shows an hour field above 23, and the later `SimpleDateFormat("HH:mm:ss")` parsing of `full_date_time` behaves as it does today. A test should pin the formatting: for example, 8,730,000 ms should give "02:25:30", and zero should give "00:00:00". That confirms the cleanup did not change the output.